When a daily alarm's time today has already passed, it is pushed to "tomorrow". On the last day of a month it lands on the 1st of the same month, which is in the past. The alarm then fires at the wrong time. It should always be scheduled for the next real occurrence, in the future.

In both places in MainPage where a daily alarm is built, the code sets the hour, sets MINUTE and SECOND to 00, and then checks whether the calendar is before now. If it is, it calls calendar.roll(Calendar.DATE, true). Roll only changes the DATE field and wraps inside the current month without carrying into the month. So on the 31st it gives the 1st of the same month, a time well in the past. A repeating alarm whose first trigger is in the past probably fires at once, which is not what the user asked for. Calendar.add(Calendar.DATE, 1) does carry into the month and year, so it fixes both the month-end case and the year-end case.

Both branches, the initial setup and the switch-toggle path near alarm111, need the same fix. The rest of each branch stays as it is: the cancel-before-set handling, the interval and the hour. Tests should check that each scheduled triggerAtTime is later than the current time, for the main alarm and for the widget receiver's midnight alarm.